The live-category view model refers to lifecycle and RxJava types and methods by short, unclear names (o, v, a, b, d(), j(), and chained calls like i/f/g) that do not match the libraries' public API. That makes it hard to read and review, and it probably does not build against the declared dependencies. The class should use the standard view-model, live-data, disposable and scheduler API, with the same behaviour: load categories off the main thread, publish them to observers, and stop pending work when the view model is cleared.

Right now LiveCategoryViewModel extends a class named v, holds its categories in an o and its subscriptions in an a, and overrides d() as its clearing hook, where it calls disposables.d(). fetchCategories chains i(g.a.h0.a.b()), f(g.a.z.b.a.a()) and g(...) on repository.getAll(), stores the resulting b with c(...), and publishCategories calls j on the holder. The comments already say what each piece means: a background scheduler, delivery on the main thread, and disposal when the view model is cleared. So I can map each name to the real API: ViewModel, MutableLiveData, CompositeDisposable, Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add, onCleared and dispose.

For the holder I map j to postValue, not setValue, even though the result already arrives on the main thread and setValue would work there. The sibling view models draw the same line: j becomes postValue and l becomes setValue, as in setSearchResults. Keeping that mapping means observers get values on the same timing as before. I also keep dispose() rather than clear(), because the composite is not reused after onCleared. The @Override on onCleared matters, because it only compiles if the method really overrides ViewModel's hook, so a wrong name would fail the build. I update the comment that mentions d() so it names onCleared().

The same renaming applies to the series-category, series and item-settings view models, and probably to others, so all of them import the same io.reactivex packages. A test should check that fetchCategories delivers the repository's list to the exposed LiveData on the main thread. It should also check that calling onCleared before the query finishes means nothing is posted afterwards.